The returned-order search list builds its image grid with an outdated image field name, and other screens each use a different one. Image fields across the app should follow one consistent convention so this list compiles again and its returned-order photos still show and preview.

In SearchReturnedOrderAdapter, the returned-order image strings are wrapped as EImage(url = item). Other callers of EImage use url, imgUrl, pictureUrl, imgPath and urlImage for what is probably the same kind of data. EImage is moving to a smaller set of meanings: imageId for a server image identifier, netUrl for a full address, and path for a local file. These strings look like the server identifiers that ReturnedOrderAdapter gets, so imageId fits them. I could wrap each one with HttpConfig.getUrlImage and pass it as netUrl, as the feedback detail screen does, but passing imageId keeps address building in one place. The filterNotNull step stays as it is.

While I am in this file, the freight-type branch reads item.pbConsignorUnitMoneyAndUnit even though item is nullable. The `when (item?.freightType == "1")` check probably does not let the compiler treat item as non-null in the true branch, so I use a safe call and keep the "0.00" fallback. A test should show that a grid built from these strings displays its images and opens the preview.